FaceRotationController still reaches its renderer through the getRenderer() accessor and schedules work with queueEvent. Other controllers now use the renderer property and enqueueRenderTask. This controller should be brought in line so render-thread scheduling is uniform across controllers, with behaviour unchanged.

Today the controller calls getRenderer().queueEvent in three places: the per-face update, the deactivate path that clears the flag and resets personal beauty params, and activate, which turns on face detection together with editFaceRotationOn. The sibling controllers (distortion, makeup, video) are moving to the renderer property and enqueueRenderTask, and this file is the one left behind. I switch each queueEvent to renderer.enqueueRenderTask and getRenderer().setNeedFaceDetect to renderer.setNeedFaceDetect.

The ordering that matters stays as it is. rotationParams.clear() still runs right away on the caller thread, and the flag and beauty reset still run on the render queue. I should check that enqueueRenderTask really runs tasks on the same render-thread queue as queueEvent. If it buffers differently, the early return on editFaceRotationOn or faceId == -1 could race with activate. A test should confirm that activate sets the detect flag and editFaceRotationOn in the same render task.